Every generated view-binding class, DetailPanelBinding among them, repeats an explicit cast on each ViewLookup.findChildView call, even though the local variable's declared type already says what is expected. The casts add noise across many files and are easy to get out of step with the declaration when a layout changes. I want each lookup to yield the declared view type directly, with no visible casts. Binding behaviour must stay exactly as it is: missing views still take the missing-id path, and a view of the wrong type still fails.

Today each binding method assigns `id`, calls ViewLookup.findChildView(rootView, id), casts the result to the concrete type (LinearLayout, RelativeLayout, TextView, DocumentView and so on), and breaks out of `missingId` when the result is null. The cast is needed because findChildView probably returns plain View. The fix is to give findChildView a type parameter bound to View, so its return type is inferred from the assignment target. Then the casts in DetailPanelBinding, SummaryCardBinding, DocumentPanelBinding, TimerWebBinding, AnimatedResultBinding and the other binding classes can go.

I prefer this to two alternatives. Per-type helpers such as a text-view lookup would multiply methods. Passing a Class token would change every call signature and add a second runtime check. With a generic return, erasure makes the compiler insert the same checkcast at each assignment. So a view of the wrong type still throws ClassCastException before the null check runs, and the comments in TimerWebBinding, DocumentPanelBinding and AnimatedResultBinding stay accurate. A null result passes through the implicit cast unchanged, so the missing-id path behaves as before. The cast of rootView itself to RelativeLayout is not a lookup and keeps its explicit cast.

Besides the helper's signature, I still need to check other callers of findChildView. Any that pass the result straight into an overloaded method, or use it without an assignment target, may infer a different type and need a look. A test should cover three cases: a layout with all views present binds each field, a missing id reaches the missing-view error for that id, and a view of the wrong type still raises ClassCastException.